The dynamic JCL scan menu builds its server submenu items with a raw style value of 0, and the submit menu does the same. This hides the intent of the code. The items should state their plain, default style through the named SWT constant so both menus are clear and consistent.

In JclScanDynamicMenu, each line that splits into two parts becomes a MenuItem in the submenu. Its style argument is the literal 0. Its text is the bracketed server name followed by the first part. Its data is an array of five strings, with nulls from Arrays.copyOf in the last two entries replaced by empty strings. The literal works, but a reader has to know that 0 means a normal push item. JclSubmitDynamicMenu builds its server items with the same bare 0.

I'll pass SWT.NONE in both places. Its value is 0, so runtime behaviour does not change: the items stay plain push items, and the text, data and selection listeners stay as they are. I'm not switching to SWT.PUSH because that could read as a deliberate style change. The file needs an import for org.eclipse.swt.SWT if it doesn't have one already. A test only needs to check that the built items still have the same text and data and still fire the listener.